The XML names the report reader expects and the names the writers emit are typed as separate string literals in many classes. These include element names such as ReportInfo, Cell, Font, Alignment and Interior, and attributes such as NO, StyleId, SpanRow, SpanCol, Width, Position and Horizontal. Several user-facing error messages are also scattered literals. A typo or rename on one side would quietly break round-tripping between writing and parsing. Each name and message should be defined once and shared by reader and writers. The XML format and the message wording must stay exactly as they are.

Right now the XML parsing method in ParseFactory pulls everything by literal names. It gets the report info with selectSingleNode("ReportInfo"). It reads "ID", "Alignment", "Font" and "Interior" off each cell style, "Horizontal" off alignment, and "Position" off each border. It reads "NO" off rows, columns and cells, plus "SpanRow", "SpanCol", "StyleId" and "Width". The matching writers spell the same strings independently. These are ReportRow.makeXML, ReportColumn.makeXML, ReportSCell, ReportCellStyle.makeXML, ReportBorder.makeBorderElement and ReportAlignment. Nothing ties the two sides together, so agreement depends on every literal being typed identically in two places.

The fix I want is to give each element and attribute name one shared definition, using the Constants class in com.privenor.XAEC. Reader and writers will then both reference XML_ELEMENT_REPORTINFO, XML_ELEMENT_CELL, XML_ATTRIBUTE_NO, XML_ATTRIBUTE_STYLEID and the rest. I considered keeping the names as private statics inside each class. That would only move the duplication around. Defining them on the element classes themselves was another option, but the parser would then depend on half a dozen model classes just for strings. A single constants holder is simpler, and the error messages fit there too. That covers the "缺少属性描述页面（sheet）!" message in ParseFactory and the "not an InputStream / Element / Sheet" messages in NomarlProperties, XMLElementProperties and SheetProperties, which become ERROR_MESSAGE_NOPROPERTIES, ERROR_MESSAGE_NOTINPUTSTREAM, ERROR_MESSAGE_NOTINFOELEMENT and ERROR_MESSAGE_NOTSHEET.

The values must be byte-for-byte the current literals, or existing XML files stop parsing. The same goes for messages, which callers may display or match. That includes case: "NO" and "ID" are uppercase, "StyleId" is camel case, and "SpanRow" and "SpanCol" are Pascal case. The Chinese message strings need their exact punctuation preserved, including the full-width parentheses and the trailing "!" or "！".

I'm deliberately leaving some things as they are. One is the "Borders/Border" XPath in the parser, since it is a path rather than a single name. The others are attribute values compared in code, like "center" and "Left", and the values ReportBorder writes, "solid", "00000000" and "1". Border does get XML_ELEMENT_BORDER and Borders gets XML_ELEMENT_BORDERS for the writer side. LineStyle, Color and Weight get attribute constants too, even though the parser doesn't read them. The XML parse behaviour itself is untouched. Rows and cells are still placed at NO minus one, and a missing or non-numeric NO or Width still throws NumberFormatException rather than ParseException.

Other pieces have to move in step. Constants needs every new field, and I should check whether the class already exists or has to be created. ReportSCell, ReportCellStyle, ReportBorder, ReportAlignment and the three properties classes need an import of com.privenor.XAEC.Constants. ReportRow and ReportColumn also reference Constants. I need to confirm whether they already import it or need the import added. The same check applies to ParseFactory.

A test should pin down the round trip. It should build a table with spanned cells, a styled cell with alignment and borders, and column widths. Then it should write it to XML, parse it back, and compare rows, columns, spans, style ids and widths. A second test should feed a known XML fixture written with the literal names, so that a wrong constant value is caught even if both sides share the mistake. Finally, each load method should be called with the wrong input type, and the properties sheet should be left out, with the exception messages asserted against the exact expected text.